The credit screen is written against method names that are unclear and do not match the public APIs of the tab layout, the ViewPager2 pager and the Lottie animation view. It also imports BaseActivity from a package path that the shared base class no longer uses, and it looks up its retry button by an id the shared error layout no longer provides. The screen should use the libraries' normal public methods, the current base class location and the shared error-layout ids. Tab and page switching, the error animation with retry, and the empty-state animation must behave as they do today.

The activity sets up two tabs, each with a title from ResourceIdBlockTwo, and then forces fill gravity. It keeps the tabs and the ViewPager2 in sync in both directions. The error header plays "error_505.json" only when the Lottie view is not already animating, and wires a button to onRetryClick. The footer plays "search.json" the same way. All of this goes through calls like tabs.i, newTab().n, pager.g, Tab.l, Tab.g, TabLayout.d_2, and the animation view's p and u. These names are unclear and are not the documented API. The class also imports app.base.BaseActivity. Sibling screens such as BankServicesActivity are moving to base.BaseActivity and, with FaqActivity, to the named library methods, so this file has to follow or it probably stops compiling.

Most of the mapping follows from how each call is used. Tab creation with a title becomes addTab and setText. Registering a page callback becomes registerOnPageChangeCallback, and its override becomes onPageSelected, which calls getTabAt(position).select(). Reading the tab index becomes getPosition. The Lottie check and start become isAnimating and playAnimation.

The listener needs more care, because its three methods are only letters. The one whose body calls setCurrentItem must be onTabSelected. The two empty ones I assign to onTabReselected and onTabUnselected. Since those bodies are empty, the order between them does not change behaviour. I register it with addOnTabSelectedListener on TabLayout.OnTabSelectedListener.

The sync loop needs a thought. Selecting a tab moves the pager. The pager's onPageSelected then calls select() on the tab that is already selected. That should reach only the empty reselect callback, so there is probably no ping-pong. getTabAt could return null if the pager had more pages than tabs. The comment says the adapter gets getTabCount(), so the two counts match.

The error layout's button is moving to a shared primaryButton id; CreditCardsActivity and BankServicesActivity look it up that way too. So I switch reloadButton to primaryButton here. The ResourceIds class and the shared error layout still need a look, to confirm primaryButton exists and points at the button that onRetryClick should handle. I leave the animation file names, the gravity calls and the visibility logic as they are.

A test should check several behaviours. Tapping the second tab moves the pager to page 1. Swiping the pager selects the matching tab. In the error state, "error_505.json" plays and the primary button triggers onRetryClick. In the empty state, "search.json" plays. A second call while the view is animating does not restart it. The screen should also build and launch through base.BaseActivity.